In the installer's unzip routine, the local counter that tracks how many files have been extracted is spelled `uzipped`. The name is confusing to read and search for. Rename it to `unzipped` so the progress logic reads clearly, with no change in behavior.

The extraction loop sets the progress bar maximum to `zip.size()` and then walks the zip entries. Each time it finishes writing a file, it increments a counter and passes the new value to `jProgress.setValue`. The comment above the loop already notes that the counter advances only for files, while the maximum counts directory entries as well. The counter is called `uzipped`, which looks like a typo for "unzipped" and makes the code harder to scan.

The fix is a plain rename. The variable is declared once before the loop and used once, in the `++uzipped` passed to `setValue`. It is local to the method, so nothing outside depends on the name. The pre-increment stays as it is, and the behavior is the same: the progress value still increases by one per extracted file.

No test needs to change. A build confirming that no stray `uzipped` reference is left behind is enough.